On the charging station details screen, a free pile's start button can stay disabled when the list reuses a row that last showed a busy pile. A free pile should always be startable, however the list recycles its rows.

The pile list on the details screen shows each pile with its number, spec, and either a busy label ("使用中") or a "开始充电" button. The adapter probably disables i_pile_start_bt, or leaves it disabled, for a busy pile. It then only sets the state in that one branch. So when ListView hands that row back as convertView for a free pile, the stale disabled state carries over. The fix belongs in the adapter's getView. It should set the button's enabled state on every bind, true for a free pile and false for a busy one, rather than relying on a freshly inflated view. Any visibility or label toggled there needs the same both-ways handling.

For the test, the existing station fixture has a busy pile first and a free one second. I take the first child's view, pass it to getAdapter().getView(1, …) for the free pile, and check that the start button comes back enabled. This pins down the recycling path without scrolling.